The consumption record list does not stop paging correctly. Its total-page bound is set from the total record count instead of the number of pages. Load-more should stop at the real last page, taking a page as 10 records, so it does not keep requesting empty pages.

In the response handler, when the entity parses and isSuccess() is true, mTotalPage is assigned straight from entity.getData().getTotalCount(). onLoadMore compares mPage against mTotalPage, so the bound is a record count, not a page count. With, say, 25 records the list would treat 25 as the last page and keep asking the server for pages long after the data ran out. The fix is to turn the count into pages of 10 with ceiling division, (totalCount + 9) / 10. This stays in integer arithmetic and avoids floating-point Math.ceil.

Edge cases: a total of 0 gives 0 pages. An exact multiple such as 20 gives 2. 21 gives 3. The 10 should probably match whatever page size the request sends, and I still need to check that. A test should pin these boundary counts and confirm that load-more stops after the last real page.